This activity still imports AppLog, BaseMVPActivity and BasePresenter from packages under com.fenvatia.scale. Those classes now live elsewhere as part of the wider reorganisation, so the old imports no longer resolve. The activity needs to compile against the new locations and behave as before.

This activity extends BaseMVPActivity, uses BasePresenter and logs through AppLog. Its imports still point at com.fenvatia.scale.ui.base and com.fenvatia.scale.common.log. Across the other habit screens, these classes are referenced from com.fenvatia.haoqing.ui.base and from the log package, so the old paths are probably gone and this file fails to build. Its pulltorefresh imports already use com.fenvatia.haoqing, which fits the same move.

The smallest fix is to repoint those three imports and leave the class body alone. Adding aliases or forwarding classes in the old packages would only hide the move. I keep R, CardsDetailBean, HabitPlanBean, CardFlowAdapter and CustomTitleView on their current imports, since the sibling files keep their equivalents. Still to check is that the relocated BaseMVPActivity and BasePresenter offer the same hooks this activity overrides. If they do, the clearest test is a clean compile plus a quick launch of the screen to confirm the list and pull-to-refresh still show.